The multiplexing callback classes each cast their target to one of several separate one-argument callback interfaces, such as ValueCallback, ValueHandler and SourceFunction, before calling invoke. These interfaces all do the same thing, and keeping them apart adds imports and forces conversions between equivalent types. The dispatchers should instead call any single-argument function target through one shared function type, with unchanged behaviour.

In MultiActionHandler2 the void dispatch casts the target to ValueCallback for kind 13 and to ValueHandler for kind 14, then calls invoke with the value. The mapping dispatch for kind 9 casts to SourceFunction, checks p0 with Ha.r_2.f and casts the result to S9.m_2. Each of these interfaces is only a one-argument invoke, so the separate names add nothing but casts that have to match exactly. I'll replace every one with kotlin.jvm.functions.Function1, the type the Kotlin call sites already produce. I won't keep the small interfaces as subtypes of Function1, because that still leaves a named type for each kind. The import of app.address.callbacks.SourceFunction goes, and an import of Function1 comes in.

The same swap is needed in FragmentCallback, LiveDataObserver, SwitchCallback, CallbackDispatcher, CallbackDispatcher2 and LambdaDispatcher, along with comments that name the old types. The main risk is a caller somewhere that still passes one of the old interface types. It would compile but throw ClassCastException when the kind is dispatched, so I need to check every constructor call site. The return-value paths keep their S9.m_2 cast, and the p0 check in kind 9 stays. A test should build each dispatcher with a Function1 target for each changed kind and check that the value is forwarded and the result is returned.